When the Oracle SQL wait event test sees several rows for the same wait event and SQL_ID, it keeps only the last row, so earlier wait time is dropped and the per-SQL wait totals come out too low. Each SQL's entry should carry the combined wait time of all its rows for that event.

Right now, in the branch where an event name is already in mainHashTable, the code fetches that event's inner Hashtable and puts the new rstDataList under SQL_ID. Any earlier list for the same SQL_ID gets overwritten. The comment even admits that only one sample per SQL is kept. Whatever wait time the earlier rows carried is lost, so the reported wait for a SQL is just whatever its last row said.

I'll keep the replace-by-latest structure, so the other columns still come from the newest row. Before the put, I'll look up the previous list for SQL_ID. If one exists, I'll set index 3 of the new list to the previous value at index 3 plus TIME_WAITED_SECS. Index 3 appears to hold the wait-seconds value for this row, and that needs confirming against how rstDataList is built. When there's no previous entry, behaviour stays the same. A test should feed two or three rows with the same event and SQL_ID and check that the stored value equals their sum. It should also check that different SQL_IDs under one event stay separate.